In the recharge retry manager, the code that records a failed order's reason calls the database library through short, unreadable names like k8.l_2.c(), .b(), .w(), .t() and FlowManager.d(...).g(...). It should use the library's normal, readable DBFlow API so the code is easier to follow and maintain. Behaviour must stay the same.

Right now markOrderFailed queries RechargeFailOrder by orderNo for a single result through calls whose names are unclear: c(), b(), w() and t(), plus an equality condition b(orderNo). If a row comes back, it sets the reason, runs updateOrder inside a transaction obtained through FlowManager.d(AppDatabase.class).g(...), and then schedules a retry. The comment already says what the query means, so I can write the same thing with the standard DBFlow calls: SQLite.select().from(...).where(RechargeFailOrder_Table.orderNo.eq(orderNo)).querySingle(), and FlowManager.getDatabase(AppDatabase.class).executeTransaction(...). The updateOrder parameter type q8.i becomes DatabaseWrapper.

This relies on RechargeFailOrder_Table.orderNo being a DBFlow Property, which the table adapter now provides. The RechargeFailOrder model also uses these same query calls, and ChapterDownloadInfo uses executeTransaction, which fits. I use fully qualified names rather than new imports so the change stays small. The null check, the reason update and the retry scheduling all stay as they are. A test should confirm that an unknown orderNo does nothing, and that a known orderNo gets its reason saved and a retry scheduled.